The RF path test screen refers to its test items through field names that the item class does not declare. It reads and writes flags and values such as a pass marker, band number, network type, retry marker and label, and those names are not the item's real fields. The screen needs to use the item's actual fields and match the service's parameter types, with behaviour kept exactly as it is today. That behaviour covers the pass/fail sequencing, the single retry after a first failure, and advancing to the next item. Until then the screen cannot be built.

The activity keeps a list of VeldaZoItem entries and works through them in order. Counting the leading items that are already done gives the position. Finding the first item not yet done gives the next band number. runTestItem then calls rfService.checkParams with the item's network type, band, a type-dependent extra value, and two more per-item values. On a pass or a repeated failure it records a PASS or FAIL line with the item's label and schedules message 103 after 500 ms. On a first failure it sets a retry marker, sleeps 500 ms on the worker thread and runs the same item again. The 103 handler marks the next undone item as done for types other than 2 and 6. Types 2 and 6 are marked inside runTestItem instead.

The problem is naming, not logic. The code uses passed, bandNumber, netType, subParam, paramA, paramB, retry and label, and none of them match the item class. The item probably declares tested, band, type, rbStart, antenna, channel, enabled and name, and every access has to move onto those. The mapping is one-to-one by role. The "done" flag becomes tested, the band becomes band, and the network type becomes type. The extra value for type 6 becomes rbStart. The two trailing checkParams arguments become antenna and channel, in that order. The once-failed marker becomes enabled, and the label becomes name. Why the retry marker is called enabled is unclear, but the logic only needs it as the flag that tells a first failure from a second one.

The item's type is probably a wider integer while checkParams takes a short for its first argument. So I cast at the call site with (short) testItem.type. That seems better than changing the service signature, because type only holds small network codes like 2 and 6. The comparisons against 2 and 6 still work on the uncast field.

I considered adding getters or renaming the fields on the item class to the names this activity expects. The item type is probably shared with other code, though, and the nearby screens are also being brought in line with the names the hardware layer actually exposes, such as qlinkReasSlaveId and nr5gSetTxOn. Adapting the caller to the declared names is the consistent move and has the smallest footprint.

The edge cases are the same as before and must stay so. The handleTestResult counter stops at the first item not yet done. It marks the next item only when the count is below the list size, so a fully tested list does not index past the end. The counter in the later block uses the same tested flag and must agree with it. The next-item search leaves nextBandNumber unchanged when every item is tested. The type-2/6 special case must still set tested in both the pass branch and the second-failure branch, or those items would never advance.

A test should pin down several things. The argument order into checkParams must be type cast to short, band, the computed paramA, antenna, then channel. A first failure must set enabled and produce no result line. A second failure must produce a FAIL line with the item's name. A pass must produce a PASS line with that name. Types 2 and 6 must be marked tested directly, while other types are marked once through the 103 path and never twice.